Saving and restoring Compose UI state through the content dispatcher's saver branches relies on a saver scope type with an unclear name, `l1.c_2`. The rest of the code is standardising on `androidx.compose.runtime.saveable.SaverScope` as the one scope type. Until the dispatcher follows, its saver branches expect a different type from what callers pass. That can break saving text, annotated strings, lists, offsets and similar values, or at least leaves two scope types to reconcile. The dispatcher should accept the standard `SaverScope` in every saver branch and save exactly the same values as today.

The dispatcher's `invoke` switches on a kind and casts `objA` and `objB` to the types each branch expects. Case 11 and cases 20 through 28, plus the default branch, are saver-style branches. Each one except case 22 casts `objA` to `l1.c_2` and binds it to a local named `scope`. Some branches use that scope. Cases 20, 23 and 25 and the default branch pass it into `y2.c0_2.a` to save nested values. Cases 11, 21, 24, 26 and 28 cast it but never read it. The cast still runs, though, so every one of these branches fails if `objA` is not an `l1.c_2`.

The need comes from the scope type moving. At least one other file now imports `androidx.compose.runtime.saveable.SaverScope` in place of `saveable.SaverScope`, so callers will probably hand the dispatcher that type. If `l1.c_2` is not the same type, each saver branch here would throw a ClassCastException before it does any work. That includes the branches that ignore the scope. So the fix is to change the cast target in every branch that declares `scope` to the fully qualified `androidx.compose.runtime.saveable.SaverScope`. I'll leave the rest of each branch alone. Case 22 never touches `objA`, so it needs nothing.

The code does suggest another option: drop the unused `scope` locals in cases 11, 21, 24, 26 and 28 altogether. That would also remove the runtime check in those branches. I'd rather keep every saver branch doing the same thing and only swap the type. That keeps the change mechanical and easy to review. It also means any caller that passes the wrong object still fails loudly at the cast, instead of quietly producing a saved value. Trimming dead locals can come later as its own cleanup. I'll use the fully qualified name rather than an import, so the file has no chance of picking up the old `saveable.SaverScope` through some existing import.

What else needs checking: `y2.c0_2.a` takes the scope as its third argument. Its parameter type has to accept the new `SaverScope`, or cases 20, 23, 25 and the default branch won't compile. I still need to look at that signature and at the saver objects it refers to, such as `y2.c0_2.v`, `y2.c0_2.i`, `y2.c0_2.p` and `y2.c0_2.x`. Whatever builds the dispatcher and passes `objA` also has to be confirmed to hand over the new type. The default branch is worth keeping in mind too. It handles kind 29 and any value outside 0 to 28, so it gets the same treatment.

Edge cases are mostly about behaviour staying the same. Case 27 presizes its output list to the source size and keeps source order. Case 28 splits a 64-bit value into its high and low 32-bit halves. None of that logic is touched, so the saved representations should stay the same. The only change in behaviour should be which `objA` type passes the cast.

A test should call each saver kind with a real `androidx.compose.runtime.saveable.SaverScope` instance. It needs to cover 11, 20 to 28, and both 29 and an out-of-range kind for the default branch. Each call should complete without a ClassCastException and produce the same output as before. For case 28, a value with `a = (5L << 32) | 3` should save as [5, 3]. For case 27, order and size should be preserved. The nested-saver cases should round-trip through the corresponding restore paths to show that the scope passed down is still usable.